The full-screen window activity sets up and tears down its fragments through cryptic single-letter types and methods (`a`, `p`, `f`, `h`) and gets its view models through a project-local `ViewModelProviderWrapper`. Nobody can tell at a glance that `f(tag, id, fragment)` replaces a fragment or that `h(false)` commits it, and the wrapper hides the standard ViewModel lookup. The code should read as ordinary AndroidX fragment and lifecycle usage, to match the sibling activities being cleaned up the same way. Behaviour must not change: same containers, same tags, same view model instances and saved state.

Today `onCreate` builds the main list fragment, gets a transaction of type `a` from `MiscUtils.beginTransaction`, calls `f("FRAGMENT_MAIN_PAGE_TAG", ViewIds.fragment_container_show_list, mainPageFragment)` and then `h(false)`. In `exitFolderFragment` it builds `new a(fragmentManager)` directly, sets `f = 0`, calls `h(false)` and then `fragmentManager.I()`. Separately, `onCreateOptionsMenu` and `onSaveInstanceState` get `ShowListViewModel` through `new ViewModelProviderWrapper(...)`. The first is scoped to `mainPageFragment` and the second to the activity. None of it is wrong at runtime, but it is unreadable, and it differs from how the search, folder and add-memory screens are being written.

The fix is to name things after what they are. `a` is the transaction, so I type it as `FragmentTransaction`. The three-argument `f` is a replace into a container with a tag, so it becomes `replace(containerId, fragment, tag)`. The tag moves from first argument to last, so I have to reorder carefully and not just rename. `h(false)` is the ordinary non-state-loss commit, so it becomes `commit()`. I deliberately avoid `commitAllowingStateLoss`, because that would change behaviour. For the direct construction in `exitFolderFragment` I use `fragmentManager.beginTransaction()` instead of a constructor call, which is the public way to get the same object. The wrapper gives way to `androidx.lifecycle.ViewModelProvider`, constructed with the same owner in each place. That keeps the fragment-scoped and activity-scoped lookups exactly as they are.

I could make the wrapper a thin alias instead, or keep the helper names and only rename the types. But a second name for the same thing is exactly the confusion I am removing. The other activities are switching to the standard API, so doing the same here keeps them consistent. I leave `MiscUtils.beginTransaction` in place. I still need to confirm that its declared return type is `FragmentTransaction`, or the assignment will not compile.

Some loose ends remain. The `p fragmentManager = getSupportFragmentManager()` declaration in `onCreate` still uses `p`. Once its import is replaced by `FragmentManager`, that declaration needs retyping or it will not compile. In `exitFolderFragment`, `transaction.f = 0`, `fragmentManager.d_2` and `fragmentManager.I()` stay as they are. The field `f` is not part of the public `FragmentTransaction` surface, so I need to check whether that assignment still resolves through the new type. The unused `ViewModelProviderWrapper` import goes away here. Whether the class itself can be deleted depends on other callers, which I still need to check. The search, folder, add-memory and detail screens are being converted in step.

A test should check three things. After a fresh `onCreate`, a `ShowMainListFragment` sits in `fragment_container_show_list` and can be found by `"FRAGMENT_MAIN_PAGE_TAG"`. After recreation it is not added a second time, since the "fragment is not null" branch is taken. `onSaveInstanceState` writes `folderId`, `folderName` and `is_auto_collect_tab` from the activity-scoped `ShowListViewModel`. The menu path should reach the fragment-scoped instance, not the activity one. Exiting a folder with a non-empty back stack should still pop it.